The domain registrant-templates screen cannot be reached through the router. Navigating to the "/domain/template" path does nothing, even though the screen declares that path. The result is that links and pages pointing at the template manager, with its personal and company tabs, never open it. The path should resolve to that screen with its declared extras, the same way "/domain/template/detail" already resolves to the detail page.

The domain route group fills the atlas with one RouteMeta per path. It has entries for "/domain/search/batch", "/domain/template/detail" and the other domain screens, but none for "/domain/template". DomainTemplateManagerActivity is annotated with path "/domain/template" and extras -2147483647, yet the group never registers it. A lookup of that path therefore finds nothing. The fix is to import the activity and add an ACTIVITY entry in the "domain" group, built the same way as its neighbours: no param map, priority -1, and the extras value taken from the annotation rather than the -2147483648 most of the siblings use. I place it next to "/domain/template/detail" so the related paths stay together. I leave the existing comment about the lowercased "mineCondition" key untouched.

Registering the route means the screen now actually opens. So the activity itself has to work: it uses androidx Fragment, its edit event id is "template_edit", and fireEvent casts the current tab's fragment to TabEventListener, which the template list implements. Those changes live in the activity file. A test should launch the manager asking for the "enterprise" tab and check that the intent targets DomainTemplateManagerActivity. It should also check that the header reads "域名信息模板" and that the tab view shows the requested fragment.